The hotspot map screen has several problems. Only one of its two marker cluster layers regroups when the user pans or zooms. The screen can crash if it tries to load hotspots before the background WiseWiFi service is running. A delayed location message can act on an activity that has already lost its UI handler. After a retry succeeds, the map can stay hidden behind the retry button and the "no map" text. The map should re-cluster both layers, survive a missing service, and show itself properly once a location arrives.

Right now createMapOverlays builds two ClusterManager instances, clusterManager and popularClusterManager, and calls setOnCameraIdleListener once for each. GoogleMap keeps only one camera idle listener, so the second call replaces the first. As a result only the popular cluster manager re-clusters when the camera stops moving. A registration loop would fail the same way. My fix is one anonymous OnCameraIdleListener that calls onCameraIdle on both managers. Marker click listeners probably have the same one-slot limit and still need a look, but I am leaving them alone here.

hasL1Hotspots and hasL2Hotspots call WiseWiFiService.getWiseService().getContentManagerRef() with no check. If the service is not up yet, that throws a NullPointerException. Returning false early is the cheapest reasonable answer, since "no hotspots available" is already an outcome the callers handle. The overlays will then just be missing until a later load. I am not adding retry logic here.

The location handler only checks that the weak reference to the activity is still alive. A destroyed or half-torn-down activity can still be referenced while its UI handler is already gone. So I am also requiring HotspotMap.getUiHandler(activity) to be non-null before dismissing the loading dialog or touching views. When a usable location arrives, the old code called getMapAsync but left the map fragment's view in whatever state an earlier failure set, possibly hidden, with the retry button and no-map text still showing. Before requesting the map I now mark the fragment user-visible, make its view VISIBLE if it has one, and set the retry button and no-map text to GONE. Note the callback is still reached through HotspotMap.this.mapFragment and appContext rather than through the activity from the reference. That is unchanged.

Tests should check three things. Panning re-clusters markers in both managers. A null service makes both has*Hotspots methods return false without throwing. After a failure followed by a successful location, the map is visible and the retry controls are hidden.